When the dash camera reports that it has switched to live/recording mode while the photo browser is open, the app is supposed to pop up a dialog offering to open the live view. Today that dialog is built and shown from a background handler rather than the main thread. As a result it may not appear, or it may crash the screen. This affects the Nova (3020, status 1), Hi and Jl camera photo screens. The prompt should reliably appear on the UI thread, and a test should guard this behaviour.

In CameraPhotosActivity the 9002 handler parses the JSON into a CamListCmdBean. When Cmd is "3020" and Status is 1, it posts a lambda to `handler` that creates a DialogHelper and shows the cam_video_tips dialog. Status 8 does the same with cam_photo_tips. HiCameraPhotosActivity and JlCameraPhotosActivity do the equivalent for STATEMNG_START through `cgiHandler`, which in Jl is clearly built on a HandlerThread ("Thread for Setting CGI"). Dialogs belong on the main looper. Showing one from a worker thread either throws or ties the window to the wrong looper. I expect `handler` in CameraPhotosActivity is probably also a background one, but I still need to check that.

The fix is to swap the post for runOnUiThread in each place, including the status-8 branch, so both prompts behave the same. I'm not pointing `handler` at the main looper, because the CGI work that runs on it has to stay off the UI thread. runOnUiThread is the narrowest change. The Jl comment about starting the thread before any 9002 event no longer needs to be there, so I'll trim it.

For the test, I'll build the activity with cameraType 2 and post the 3020/status-1 JSON on RxBus 9002, the way NovaMessageService does. Then I wait until ShadowDialog.getLatestDialog() is showing, and assert that its decor view's handler looper is the main looper. That check is the part that actually fails if the dialog was created on the background thread. At the end I tear the controller down. Sibling tests for Hi and Jl cover STATEMNG_START.